`TransformUtil.localizeTransform` is harder to read than it needs to be. The method fills two working matrices, one for the transform and one for its parent. It then refers to them through extra local aliases whose names say nothing about which is which, and one matrix ends up with two different aliases. Anyone checking the inversion or the decomposition into skew, scale and translation has to keep translating names in their head. I want the method to read directly in terms of the local and parent matrices. Its results and error behaviour must stay exactly the same.

Right now `localizeTransform` writes `trans` into `localMatrix` and `parent` into `parentMatrix` through `toMatrix`. It then sets `matrix2` to `localMatrix` and `matrix1` to `parentMatrix`. It computes the parent's determinant and throws when it is exactly zero. Otherwise it builds the adjugate into a six-element `dst` array and writes the scaled inverse back into `matrix1` in place. After that it calls `matrix2.concat(matrix1)`, and then introduces yet another alias, `m`, for `localMatrix` before breaking the product back into `trans`. So three local names point at two objects, and `matrix2` and `m` are the very same matrix. The numbers 1 and 2 also don't match the local/parent roles in any obvious way.

The fix is plain: drop the aliases and use `parentMatrix` and `localMatrix` everywhere. Since every alias is a reference to the same object and never a copy, the computation is unchanged. Every read and write reaches the same fields in the same order. I could instead rename the aliases to something meaningful, but that keeps a pointless layer of indirection when the fields already have good names. I also don't want to restructure the inversion itself, for example by moving it into a `Matrix` method. That is a larger change, and it risks shifting float rounding or the exact moment the zero-determinant check fires.

One detail to keep intact is the `dst` temporary array. The inverse is written back into `parentMatrix` in place, so every adjugate term has to be computed from the original parent fields before any of them are overwritten. Inlining those assignments would corrupt the result. So `dst` stays, and so does the order of the assignments. The `invdet * dst[5]` operand order is harmless either way, but I leave it alone. The comments also stay and remain accurate. The determinant equals scaleX·scaleY·cos(skewX−skewY) of the parent, so a zero scale or a skew gap of pi/2 throws. For a positive scale the skewX recovery subtracts pi/2 from `atan2(scaleY, skewX)`. The recovered scales are vector lengths, so they are never negative, and a negative input scale comes back folded into the skew angles.

Nothing outside the method should need to change, since its signature and behaviour are the same. Callers still pass `trans` and `parent`, and `trans` is still overwritten in place. It may be worth looking at whether other helpers in this class use the same throwaway aliases around `localMatrix` and `parentMatrix` so they can be cleaned up the same way. I won't assume that without checking.

A test should pin the current outputs so this cleanup is provably a no-op. With an identity parent, `trans` should come back unchanged, within float tolerance. With a parent that only translates, only `x` and `y` should shift by the negated offset. With a parent that scales and rotates, localizing a child that was composed under that parent should recover the child's original fields. A parent with zero scaleX, or with skewX and skewY exactly pi/2 apart, should still throw from the determinant check. A child with a negative scale should come back with a positive scale and adjusted skews, as it does today.